The paper row binding class, and several sibling binding classes, are written against types and annotations with unclear short names (j.a0_2, j.z_2, h.f_2, i.f0_2.A) instead of the standard data binding and support annotation types. Their meaning can only be guessed from how they are used, and the code probably does not build cleanly against the data binding library the rest of the class relies on. The binding classes should use the standard binding component type, nullability annotations and text binding helper. Row rendering must stay exactly as it is now.

PaperItemBinding already talks to the data binding library directly. It calls ViewDataBinding.mapBindings with a 10-slot array and declares sIncludes as ViewDataBinding.IncludedLayouts. Around those calls, though, it uses unclear names. The static sIncludes and sViewsWithIds fields are marked @j.a0_2, and the final mRoot and mAvatarView views are marked @j.z_2. The public constructor takes an h.f_2 bindingComponent and passes it straight into mapBindings. setVariable and setPaperDetail mark their arguments @j.a0_2. In the bound block, the author name is pushed into titleText through i.f0_2.A(this.titleText, paperDetailAuthorName). So the class mixes library types with names whose meaning I have to infer.

I can infer the meaning from usage. @j.a0_2 sits on sIncludes, which is assigned null, and on setVariable's Object argument, so it reads as Nullable. @j.z_2 sits on final view references and on the root View parameter, so it reads as NonNull. h.f_2 is whatever mapBindings accepts as its first argument, which is DataBindingComponent. i.f0_2.A takes a TextView and a string, which matches TextViewBindingAdapter.setText. I will replace each name with its standard counterpart and add the four imports. Visibility handling, dirty flags and the image loading stay as they are.

I could keep the short names and define matching classes. That would hide what the code does and leave two vocabularies in the project. I also considered calling titleText.setText directly. I am keeping the adapter instead, because that is what the generated binding layer uses elsewhere. It probably also skips a redundant set when the text has not changed. That keeps the bound behaviour equal to today's.

The same sweep has to reach the sibling binding classes. AllPaperItemBinding also has its callback type changed to OnClickListener.Listener, and its short lifecycle methods renamed to hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. OutlineOptionsBinding calls setText five times through the adapter. VideoDetailBinding needs R.id.play in place of R.ViewIds.play. The superclass constructors, such as TopExamChoiceBinding, must accept DataBindingComponent, and that still needs a look. The com.sj.emoji.R.id.line1 entry in sViewsWithIds looks odd, but it is not part of this task, so I leave it alone. A null paperDetail or a null author name has to pass through setText without throwing, as the current call is expected to do.

First, a test should confirm the class compiles against the library types. Then it should inflate the row, set a paperDetail, and execute pending bindings. It should check three things after that. titleText must show the author name, and container visibility must equal showAuthor(). subtitleText visibility must equal getShowZTTitle(). It should also check that setVariable returns false for an unknown id, and that a null paperDetail binds without an exception.